The range-picker parameters interface is named `DatePickerParams2`. The name says nothing about what it is for, and callers of `showDateRangePicker` and `newRangeParam` have to work with it. Give it a name that says it carries date-range picker configuration, so the public API reads clearly. Behaviour must stay exactly the same.

`DatePickerParams2` extends `DatePickerParams` and adds `dateRangeSelectionList`, `dateRangePickerCallback` and `keepInvalidDateRangeSelection`. Its companion `DEFAULT.create` builds a `DatePickerParamsImpl`. The "2" suffix only signals "a second version" and says nothing about range selection. That is odd for a public type that appears in `DatePickerApi.showDateRangePicker` and `newRangeParam`. I'll rename it `DateRangePickerParams`, a name that matches the range-picker API methods. I'll keep `DatePickerParamsImpl` and `DatePickerDialog2` as they are so the scope stays small.

This is a pure rename, so every reference has to follow it. In this dialog that means the import, the KDoc on `confirm()`, and the safe cast that fires `onRangeChanged`. Elsewhere it means the `isRangeMode` type check in `DatePickerParams`, the impl's supertype, the `DatePickerApi` signatures, and the `is`/`!is` checks in `RangeTabManager`. If any of those checks keeps the old name, the code no longer compiles, so the compiler catches every one. External callers that name the type will break, which is probably acceptable here. A test should confirm that `newRangeParam` with a callback still gives `isRangeMode` true, and that confirming with both start and end set still fires `onRangeChanged`.